The downloads screen needs a reliable pause for a download that is still in progress. Today, when a download is resumed the tests only ever see it jump straight to complete, so the "downloading" state and its pause button are never covered. What is wanted: a running row shows the downloading status with a visible pause button, and tapping pause moves it to paused and hides that button. A paused download must not finish on its own as time passes, and resuming it must lead to completion.

In NewDownloadFragmentTest the resume scenario clicks reesume_button, calls idle(), and then expects download_status_complete right away. idle() only runs looper work that is already due on the main looper and never moves the clock forward. So the download has to finish with no simulated time passing, and no test ever sees a running state. I want the download to take simulated time, which probably needs a change in the download code or its fake as well. Then a plain idle() after resume leaves the row in the downloading state, and I can check its status text and that pause_button is shown.

To move the clock I'll add a small passTime() helper that calls idleFor on the main looper for a few seconds. That should be long enough for any catalog download to finish. The other option is a hook that completes a download on demand, but that would skip the timing path users actually go through. The shared helper that starts a download and waits for the callback also calls idle(). Once downloads take time, that call has to become passTime() too, or every test that expects a finished video would break.

The main edge case is a download that gets paused partway. Even with passTime() letting several seconds go by, it must stay at download_status_paused with the pause button hidden. Only after reesume_button and another passTime() should it reach complete with the resume button gone. The test should pin down all three states in that order.